The close-post and delete-post reason sheets for looking-for posts are built separately by each screen that offers them, with the same setup copied three times. The copies have already drifted: one does not reset each reason to unchecked. Every screen should show the same sheet, built one way, for both close and delete.

Today `LookingForFragmentKt` has a private `showCloseSheet` helper. It reads a reasons array from the config's `jsonObject` by key, turns each entry into a `FilterModel` using the "id" and "text" fields, and configures a `CloseLookingPostBottomSheetKt` with title, description, list data, content type, `deletePosition` and cancelable. `MyLookingForPostListFragmentKt` does the same work inline twice, once for "delete_reasons" and once for "close_reasons". Only those inline copies set `isCheck = false` explicitly. The sheet class owns the meaning of these fields, so I am putting a factory in its companion, next to `newInstance`. It takes the config, the post, the reasons key, the texts, the content type and the position, and returns a configured sheet. Each caller still calls `show` with its own `childFragmentManager`. This is better than a shared helper in one fragment, because the two fragments are unrelated.

Behaviour to keep: if the key is missing, the list is empty. Absent fields become "" through `optString`. Every reason starts unchecked. Both fragments then drop their `FilterModel` import. A test should check that the ids and names come out in order, that all reasons are unchecked, that a missing key gives an empty list, and that the position and content type are carried through.